The member-list composable is hard to follow and out of step with the rest of the codebase. Many of its locals are typed with short, unclear names where Compose types such as Modifier, MeasurePolicy or Density are meant. It also still uses the older names for the typography set, the colour-to-text-style helper, localized-string lookup, the candidate's display label and the modifier-materializing helper. Please bring the file in line with the current names and types, so it reads clearly and matches how the other UI code refers to the same things. The rendered UI must not change.

The constructor and `h` in this class render two things, chosen by `kind`. One branch is the "add member" search field, followed by a row for each `Candidate`: an avatar, a weighted column holding the label and handle, and an "Add" icon. If nothing matches, it shows a "No match" caption. The kind-1 branch takes a caller modifier, a text style and a list of `ContentBlock`s, and lays each block out in a box inside a column. The logic itself is sound. The trouble is that almost every local is declared with an unclear short type name (`h62`, `cm2`, `q13`, `me`, `p8`, `sm0`, `yr1`, `ny3`), so a reader cannot tell that `rowModifier` is a Modifier or that `setPolicy` is a two-argument function.

Several references also use older names: `AppTypography`, `LocalAppColors.toTextStyle`, `StringsHolder.get`, `candidate.displayName`, `k9.S` and `k9.b0`. Nothing else in the project is being touched alongside this file. So the replacements (`Typography`, `LocalAppColors.withColor`, `Strings.localize`, `candidate.label`, `ChatUiUtils.reduceModifierChainGrouped`, `ChatUiUtils.throwIndexOverflow`) have to exist already with the same signatures and meaning. I still need to check each one before switching, especially that `label` is the same field that was exposed as the display name, and that `withColor` builds the same TextStyle from a TypeStyle and a colour.

I am keeping the approach narrow. I only retype locals to their real Compose types and repoint the calls at their current names. I am not restructuring the node-emission sequence (`e0`, `k`/`n0`, the `ia1.N` setters) or the group keys passed to `b0`. Those keys and the call order are what composition relies on, and changing them could alter recomposition behaviour. Call sites like `rj0.Q`, `bd3.e`, `sa4.R`, `p13.a` and `pq3.b` stay as they are. Only the declared types of their results change. One construction changes: I build the weight modifier explicitly as `LayoutWeightElement(1.0f, true)` instead of through the short-named class. I need to confirm that this is the same element with the same arguments.

The type assignments need care, because a wrong supertype may still compile while hiding a mismatch. I need to confirm the following:
- `e62.b` and `bd3.a` are Modifiers.
- `aj.c` is an `Arrangement.Vertical`, since it feeds `u20.a` for a column.
- `gv2.p` is an `Alignment.Vertical`.
- `b13.b(8.0f)` really returns a `RoundedCornerShape`.
- `ls.d` returns a MeasurePolicy.
- The `o70` setters are `Function2` and `o70.h` is `Function1`.
- `composer.j(z80.h)` yields a Density.

The unit value also becomes `kotlin.Unit.INSTANCE`. Every branch returns it, so it must be the same singleton that callers might compare against.

There are a few edge cases to keep intact. The handle line is emitted only when `im1.q(candidate.label, handle)` is false, so the label swap must apply to the comparison as well as to the text and the avatar. Otherwise agents and people whose label equals their handle would show a duplicate line. The overflow path, reached when `index < 0`, must still end in a throw, so the renamed helper has to keep that contract and `throw null` stays after it. The density path, where the unit bits select `density.M` or fall back to 21, must be unaffected by retyping `density`.

Because the rendered UI must stay the same, a test should pin down:
- the `members.add` tag on the field;
- one `members.candidate.<handle>` node per candidate;
- the handle shown only when it differs from the label;
- the localized "Add" content description on each row's icon;
- the "No match" caption when the list is empty.

For kind 1, a test should check that the caller's modifier reaches the outer column and that blocks render in order. A rough check on the text styles, colour and weight, would catch a mismatched `withColor` or `Typography` member.